The moment detail screen's view model no longer builds against the current shared code. `PageListBean` now takes a type parameter, the base view model's error-message helper has changed, and the post-detail use case's comment call and result types differ from what this class expects. The liker request also appears to pass the page number and page size in the wrong order, so it may not fetch the intended first page of up to 100 likers. The view model needs to compile again. Post detail, likes, comments, like/bookmark toggles, delete and block should keep working, and failures should still show their message to the user.

`DetailMomentViewModel3` exposes its state through `SafeMutableLiveData` fields. `likes` is typed as a raw `PageListBean`, and `getLikes()` returns the same raw type. Each coroutine in `viewModelScope` calls into `postDetailUseCase`, `postInteractionUseCase` or the management use case. On success the detail, likes and comment calls post the result straight into the matching LiveData. On failure it calls `showError(it.message)`. Comments go through `postDetailUseCase.addComment`, and likers are requested with `getLikeUsers(postId, 100, 1)`.

The shared code has moved on. The sibling view models show the same adjustments: `DetailMomentViewModel2` and the agent view models now use `PageListBean<UserBean>`, and `CreatePostViewModel2` now reports failures with `showToast`. So the raw `PageListBean` has to become `PageListBean<UserBean>` for both the field and its getter, with a `UserBean` import. Every `showError` call needs to become `showToast`. The comment call has to use `commentPost`, matching the name of this view model's own comment method. The success values from the detail use case probably arrive as a less specific type now, so I will narrow them at the point of posting: `PostsBean` for the detail, `PageListBean<UserBean>` for likers, `PostsCommentBean` for a comment. I am choosing casts at the call sites, not changing the use case's signatures. `DetailMomentViewModel2` takes the same approach, and keeping the two classes consistent keeps the blast radius in this file.

For `getLikeUsers`, the comment above the call says only the first page is loaded, at most 100 likers. With the arguments as they are now, the value 100 is probably landing in the page slot. I will pass page 1 and size 100 so the call matches that stated intent. Before I rely on this, I still need to check the use case's parameter order. `DetailMomentViewModel2.loadPostLikes` still calls `dataSource.getPostLikes(postId, 100, 1)`, and that is a different method whose order needs its own check, not a copy of this fix.

On edge cases: the cast to `PageListBean<UserBean>` is unchecked because of erasure. It will compile with a warning and fail only later, when an element is read as `UserBean`. A plain `as` also throws if the use case ever succeeds with null, so I should confirm the success value is non-null for detail, likes and comments. The like and bookmark paths already post the result of `applyLikeState` and `applyBookmarkState`, typed from `current`, so they only need the message-helper change. Delete and block post the `postId` passed in, not a response, so they are unaffected apart from that same change. Other callers of `getLikes()` will now see the generic type and may need a look.

A test should check the following. `getLikeUsers` is called with page 1 and size 100. A successful detail load posts the `PostsBean` into `post`. A successful comment posts into `commentResult`. A failure in each flow surfaces the error message through the toast path and posts nothing to the corresponding LiveData.